The avatar frame view ends a timed frame too early when the frame is set while the view is detached from the window. After reattaching, the new frame's end callback can fire before its expiry time. A frame set this way should stay visible for its full remaining time.

The test I want sets a 60-second timed frame on `UserAvatarFrameView` and detaches the view. After about 2.5 seconds it sets a second frame that expires 4 seconds from that moment, then reattaches and waits about one more second. Only about a second has passed since the second frame was set, so neither end callback should have run. The view probably pauses its countdown on detach and resumes it on attach from state saved at detach time. A `setFrame` call while detached likely doesn't replace that saved state, so the resumed timer counts the time spent detached, or mixes the old frame's timing into the new one.

I'd have attach always recompute the remaining time from the current frame's expiry timestamp, not from anything cached at detach. I'd also have `setFrame` cancel any pending timer and callback from the previous frame, even while detached, so a stale callback can't fire for the replaced frame. The test fixes the outcome: `ended` stays 0 after reattach and `sdk.drive()`.